The product fragment no longer builds against the reworked shared UI layer. Base fragments now carry their view binding type, the hide/show view helpers live in a different package, and several shared names have changed: the list adapter's data setter, the view's empty-cart callback, the component accessor for the product use case and cache storage, and the scan-barcode intent factory. The fragment needs to match these so it compiles and keeps working as before. Categories should still load, the category toggle should still swap with the search bar, barcode and deeplink search should still open, and an empty cart should still lead to scanning.

Today `ProductFragment2` extends a plain `BaseFragment`. It overrides `inflateBinding` to return a bare `ViewBinding`, and it overrides `setupView` as its lifecycle entry point. It hides and shows the search bar through free functions, `hide(view)` and `show(view)`, imported from `app.common.ui`. It fills the category adapter with `setItems`. It reaches the product use case and cache storage through `appComponent.applicationComponent`. For the hash case it passes the nullable `context` to `ProductDetailActivity.createDeeplinkIntent`. Its empty-cart callback is `openCartEmpty`, and that callback builds the scan screen with `ScanBarcodeActivity.newIntent`.

The shared layer has moved under all of these, so every one of them is now a compile error rather than a behaviour problem. The sibling fragments show what the new base classes look like. `NewArrivalFragment`, `ProductRecommendFragment` and `BestOfferFragment` now extend a generic base parameterised by their binding type and return the concrete binding from `inflateBinding`. Their setup hook is `injectDependencies`, and the view helpers come from `app.util`. I am following the same shape here. The class becomes `BaseFragment<FragmentProductV2Binding>` and `inflateBinding` returns `FragmentProductV2Binding`. The helpers become the extension calls `b.parentSearch.hide()` and `b.parentSearch.show()`. The adapter call becomes `setNewData`, and the presenter is built from `appComponent.appModule`. The view method is renamed to `showCartEmpty`, which now calls `ScanBarcodeActivity.createIntent`.

The setup hook needs a deliberate choice. I could fold the whole body of `setupView` into an `injectDependencies` override. The comments in this class, though, refer to `setupView` by name: view callbacks must not run before it, and it must run only once. So I am keeping `setupView` as a plain function and making `injectDependencies` simply delegate to it. That keeps the documented contract readable and still plugs into the new base lifecycle.

The once-only requirement is the main edge case. `setupView` calls `EventBus.getDefault().register(this)` unguarded, and EventBus throws on a second registration. Its unregister is paired with `onDestroy`. The sibling fragments wrap their registration in an `isRegistered` check, which suggests the base hook may be called more than once in some paths. I still need to look at how the generic `BaseFragment` invokes `injectDependencies`, in particular whether it runs again on view recreation, before relying on a single call. Ordering also matters. The presenter, adapter and `productModel` are `lateinit`, so `injectDependencies` has to run before any view callback such as `showCategories` or `getModel`. The base class's call order should be checked against that.

Switching the deeplink path to `requireContext()` is needed if the factory now takes a non-null `Context`. The behaviour change is that a detached fragment throws instead of passing null. That is acceptable, because an intent is only useful while the fragment is attached. The non-hash branch still uses `context` for the plain `Intent`, which I am leaving alone.

Beyond the compile, a test should pin down five things. `showCategories` hands `productModel.products` to the adapter. Toggling category visibility hides the search bar when the category container appears and shows it again on the way back. A hash search builds the deeplink intent, and a plain search carries the barcode extra. `showCartEmpty` starts the scan-barcode screen. Finally, creating the fragment runs setup exactly once, so EventBus registration does not throw.